Every price label in the goods and order screens formats sale_price through a PriceSubstringUtil helper named getBandedDeviceAddress, which says nothing about prices. Readers cannot tell what it does. Price display should read clearly as a money conversion, with the on-screen text unchanged.

Right now this adapter, like many others and StoreGoodsDetailActivity, builds the price text as "¥" plus PriceSubstringUtil.getBandedDeviceAddress(sale_price). The helper's name sounds like something about a device address, so the unit it expects and returns is hidden. Judging by how it is used, it probably turns a price held in fen into a yuan string. The cause is only the name, not the output, so I don't want to change formatting. I'll give the conversion a name that says what it does, fenToYuan, and point every caller at it rather than adding a comment at each site or keeping the odd name.

All call sites have to move together. That covers this adapter's tv_remaining_inventory, the matching price fields in the store, order, cart and promotion adapters, and the goods price text in StoreGoodsDetailActivity. I still need to search for any other callers and check whether the old name stays. A test should pin down that fenToYuan gives the same string the old helper gave for typical sale_price values, so the "¥" labels look exactly as before.